Tapping the "more" icon on a discussion row builds a popup menu that is tied to a freshly constructed dashboard activity rather than the screen actually hosting the list. That object never goes through a real lifecycle, so the menu isn't cleaned up when the real screen goes away. It also works against the adapter being used from any other screen. Separately, searching the discussion list crashes when any discussion has no title. The menu should follow the hosting screen's lifecycle, and search should skip untitled discussions instead of crashing.

Right now the click handler on holder.iv_more builds a PowerMenu and passes a brand-new DashBoardActivity instance as its lifecycle owner. An activity created with its constructor is never started by the system, so its lifecycle never advances. PowerMenu therefore gets no destroy signal from the screen the user is actually on. The popup can outlive its host and leak it. The adapter also ends up hard-coded to one activity class even though it only has a context.

I'll use the context the adapter already holds. If that context is a LifecycleOwner, which any AppCompat/Fragment activity is, I'll hand it to setLifecycleOwner. To do that I need to keep the builder in a local variable, set the owner conditionally, and then call build() and assign the result to powerMenu. I considered casting unconditionally, but a plain or wrapped context would then throw ClassCastException. Skipping the owner in that case just falls back to the menu's normal behaviour. The rest of the setup stays as it is: items, animation, colours, auto-dismiss, and the item listener that reports using the bind-time position and dismisses powerMenu. The listener reads the field at click time, and the field is assigned right after build, so it still sees the latest menu.

The search filter calls getDiscussionForumTitle().toLowerCase() directly, so a discussion with a null title throws a NullPointerException as soon as the user types. Adding a null check before the lowercase-and-contains test makes untitled rows simply not match. Matching still ignores case as before. Tests should cover filtering a list that contains a null-title row: no crash, and "Park" still matches "parking rules". They should also check that opening the menu from an activity context registers that activity as its lifecycle owner.